The Adjust tool's unit test class repeats checks that the editor tests already make: the slider-to-matrix mappings for brightness, contrast, highlight, colour and saturation, the vignette darkening, the three-channel colour adjustment with apply and revert, and a second warmth point. Keeping the same rule pinned in two places means every tuning change has to be edited twice and the two copies can drift apart. This class should be cut down to the Adjust rules the editor tests do not cover, the warmth lookup arrays and the sharpen filter, and say so in its description.

Right now AdjustmentTest has four tests, and its class comment describes it broadly as how slider values become colour matrices and filters. sliderValuesMapToMatrices checks offsetMatrix, contrastMatrix, intensityMatrix, scaleMatrix and saturationMatrix against the expected numbers. The warmth test compares temperatureMatrix at 100 and 50 with entries of the red, green and blue lookup arrays. vignetteDarkensCornersAndSharpenRaisesEdges combines a vignette check on a grey bitmap with a sharpen check on a two-tone edge. colorAdjustmentKeepsThreeChannelsAndRevertsToTheApplied walks ColorAdjustment through its modes, then apply and revert.

The need is duplication. The matrix mappings, the vignette and the ColorAdjustment behaviour are probably already asserted through the editor tests, since those drive the same sliders end to end. I still need to confirm that, test by test, before deleting anything here. If a rule is pinned in both places, a deliberate retune such as changing the contrast factor breaks two suites, and a careless fix to one can leave the other asserting a stale value. The editor-level tests are the better home because they check what the user actually gets. So this class should keep only what those tests cannot reach.

Two things are left that the editor tests probably do not touch. The first is the relationship between temperatureMatrix and the raw lookup arrays. A rendered-image test can see that a warm photo gets warmer, but it cannot easily say which array index a slider value lands on. I keep the check at 100, which compares against index 40 of each array, along with the "less blue than red" sanity assertion. I drop the extra point at 50, which checks blue index 70. One point plus the direction check is enough to pin the lookup, and I'm assuming the editor tests already cover intermediate warmth values, which is worth confirming. The second is the sharpen filter's edge behaviour. Whether sharpening pushes the dark side below 80 and the light side above 160, while leaving a pixel away from the edge at exactly 80, is a precise kernel property that an editor-level image test is unlikely to assert.

I could simply delete sliderValuesMapToMatrices and the ColorAdjustment test and leave the combined vignette-and-sharpen test alone. But that test would keep asserting the vignette, which is exactly the duplication I'm removing. So I strip the vignette half out and rename what remains to sharpenPushesTheTwoSidesOfAnEdgeApart, so the name matches its single purpose. Its inline comment shrinks to describe the dark half and light half. The class Javadoc is rewritten to state the new scope, so nobody adds mapping tests back here.

Beyond that, the edits stay inside this file. The gains helper still has a user in the warmth test, so it stays. ColorMatrix, assertEquals, assertArrayEquals and assertTrue are all still referenced by the remaining code. I should check that no import becomes unused once the vignette and saturation code are gone, probably none does, and that the Robolectric runner and native graphics mode are still needed. They are, because the warmth test uses the context and the sharpen test uses real bitmap filtering.

What the remaining tests must pin is narrow. For warmth at 100, each channel gain must equal its array entry at index 40 divided by 255, and blue must end up below red. For sharpen, the pixels either side of the edge must move apart past the 80 and 160 bounds, and a flat-region pixel must stay exactly 80. Keeping that last assertion matters, because it is what tells us the kernel sums to one and does not shift flat areas.